Ad loading with "prefer cache" doesn't reliably reuse a request that is already in flight. The code that checks for a pending request looks it up by the plain ad name, but new loads are tracked by each view's cache id. So a second request for the same slot may miss the pending one and start a duplicate, or attach to a request meant for a different position of the same placement. I want the pending-request check to use the same key that loads are tracked under. That applies both to views and to listener-only loads, so repeated requests for one slot share a single load.

In the view-based inflate path, a load is started keyed by `adPlaceView.getCacheUniqueId()`. The fallback inside the pending branch also reads the cache with `DcNativeAd.getCachedAd(adPlaceView.getCacheUniqueId())`. Yet the guard that decides whether to attach to a pending request calls `RequestManager.getInstance().isLoading(adName)` and `getAd(adName)`. If `RequestManager` tracks requests by the key the load was started under, as it probably does, the name-based lookup rarely matches. When it does match, it can hand back the ad object of some other position, and `setAdListener(adListener)` then points that ad's callbacks at the wrong view. `inflateAdWithListener` has the same mismatch: it is documented as keyed by ad name only, but it still queries by the raw name.

The fix is to look up pending requests by the same key the load is registered under. For views that key is `getCacheUniqueId()`. For the listener-only path it is `CacheKeys.getCacheKey(adName, null)`, which still needs a check against how that method actually starts its load. I'm not switching the start side back to the bare name. Ids built from placement and pos exist so that different list positions keep separate ads, and the placement binder now reads the cache by the view's id as well. I'll also update the comments so they say "cache id" instead of "name". The `preferCache` semantics stay as they are: without it, a fresh load always starts.

One consequence is that two views of the same placement at different positions no longer share a pending request. Each gets its own load, and that is intended. A test should check three things. Two `preferCache` inflates with the same cache id trigger a single load, and the result reaches the second view. Different positions of one placement trigger separate loads. A listener-only inflate with a pending request attaches its listener and returns.